When the snapshot button is tapped, the dialog always reports "Snapshot saved to tne album." once an SD card is mounted, even when no frame was captured or the JPEG never got written. A null bitmap probably crashes it outright. Users need the dialog to tell them truthfully when the snapshot failed, so they don't go hunting for a picture that does not exist.

Right now SnapshotClickListener checks only whether external storage is "mounted". Then it creates the snapshot directory, opens a BufferedOutputStream to a timestamped .jpg, and calls bitmap.compress without checking the result. The stream is closed only if nothing throws first. Exceptions are printed and swallowed, and the title is then set to the success text no matter what. A null bitmap would throw a NullPointerException at compress, which neither catch block handles.

I'll check for a null bitmap first and show " Snapshot failed! " in that case. For the save path, I'll track a saved flag. It takes the boolean that compress returns and is forced false on an IOException. A FileNotFoundException leaves it at its initial false. An inner try/finally makes sure the stream is closed even if compress or flush throws. The title then depends on the flag. I'll keep the existing "tne" wording and the no-SD-card branch as they are. A test could feed a null bitmap and an unwritable path and check that the failure title appears.